The remind-region screen, where a user draws the motion-detection area over live video, no longer builds against the current play-module and provider APIs. The old manager-style region calls it uses for mobile-detect and motion-detect channels are being retired, and the tap-guide dialog builder and the base fragment hooks have been renamed. The screen should load the channel's current detection region, let the user edit and save it, show the one-time guide, and lock the save button while full screen, all through the current APIs. Nothing the user sees should change.

Today the fragment picks a provider call based on `motionSupported`. When it is true, it asks `ProviderManager` for the mobile-detect region, with a `(Handler)` cast on the callback. Otherwise it asks for the motion-detect region. Saving follows the same split. The reply handler uses the same flag to decide what `msg.obj` holds: a `MotionRegionInfo` that it converts into a `RegionInfo`, with its row going to `setRaw`, or a `RegionInfo` that is already usable. The other callers in the module are moving off `ProviderManager` in the same effort, and the overturn query and panorama-point calls elsewhere are being replaced or dropped. This screen has to move too.

The replacement is the region model in the preview-setting package, `MotionRegionModelImpl`, which offers a single `getMotionRegion` and `setMotionRegion` keyed by device serial and channel index. There is no longer a separate mobile-detect entry point, so both branches end up calling the same method. I plan to leave the `if (motionSupported)` structure in place for now so the change stays small. Collapsing it can come later once the model's behaviour for both channel kinds is confirmed.

Because both requests now go through one method, the reply's type no longer follows from `motionSupported`. Casting on that flag would throw if the model returns a plain `RegionInfo` for a mobile-detect channel. I will branch on `msg.obj instanceof MotionRegionInfo` instead, so the conversion runs exactly when the payload needs it. A null `msg.obj` fails the instanceof test and falls to the other path. I still need to check that this path copes with a null region rather than dereferencing it. The inner null check on `motionRegion` becomes redundant but is harmless.

Several renames also have to be followed. `GuideTapDialog.Builder` now takes `setTopMargin`, `setImageResId` and `setDialogKey` in place of `setOffsetY`, `setImage` and `setPreferenceKey`. The values stay the same: 96, the `movearea_guide` drawable, and the per-user key ending in `_media_play_remind_region_guide_shown`, so users who have already dismissed the guide should not see it again. The base fragment's setup step is now `applyChannelSettings` rather than `initPlayer`, and `onActivityCreated` must call it. The full-screen callback that toggles the save button is now `onFullScreenChanged`. Its body stays as is, enabling the button only when not in full screen. The `ProviderManager` import then goes away, and `MotionRegionModelImpl` has to be imported.

Other files need attention as well. Whatever interface declared `setSaveEnabled` has probably been renamed alongside this, and the presenter side that calls it needs a look. I also want to confirm that the model posts results to the handler with the same `msg.what` convention the fragment checks.

Tests should cover four things. Loading a region works for both `motionSupported` values, and a `MotionRegionInfo` payload is converted while a `RegionInfo` one is used directly. Saving passes the current region string with the serial and channel index. The guide dialog shows once per user key. Entering full screen disables the save button and leaving it re-enables the button.